The constants for the qualified names that the on-demand read process uses are hard to read. They are built from the whole namespace URI, a cut-off local part and an unclear suffix, for example Q__http_oracle_com_sca_soapservice_SGG_D3_SOA_OnDemandRead_CIMOnDemandRead_reque_0. Anyone reading the process wiring (receives, invokes, replies, variable declarations) cannot tell which message type, port type or element a call refers to without looking up the constant. I'd like these names to say plainly which service they belong to and what they are. The QName values and the process behaviour must stay exactly the same.

Today BIN0 configures the initial receive and several invokes. Each one passes message types, and the receive also a port type, taken from ProcessConstants. The receive sets its input message type and port type, and the invokes for the callout router and the common handler set their input and output message types. The constants behind these calls have long names such as Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_CIMOnDemandReadRequestCompletedResp_n. They flatten the namespace, cut off the local part and add a short suffix whose meaning is unclear. Two constants in the same namespace differ by only a few letters and a suffix, and a port type looks just like a message type.

This is purely a naming problem. The values are fine. ProcessConstants already groups its names under private namespace strings such as ON_DEMAND_READ and COMMON_HANDLER. Each QName is that namespace plus a local part like "requestMessage", "replyMessage" or "GetMeterReadings". So I can give each constant a name made of its service prefix and its role: ON_DEMAND_READ_REQUEST_MESSAGE, ON_DEMAND_READ_PORT_TYPE, COMMON_HANDLER_REQUEST_MESSAGE, COMMON_HANDLER_REPLY_MESSAGE. The multispeak callout messages become CALLOUT_REQUEST_RECEIVED and CALLOUT_REQUEST_COMPLETED, each with a _RESPONSE counterpart. The class comment changes to describe the new rule.

I considered keeping the old constants as deprecated aliases, but these are package-private names inside a small generated-style process package. Aliases would leave two names for every value and not clear up the confusion. Inlining new QName(...) at each call site would spread the namespace strings across many files and drop the single point of definition. Renaming in place, everywhere, is the clean option.

The main risk is pairing the wrong name with a value. The on-demand read namespace and the common handler namespace both have a "requestMessage" and a "GetMeterReadings" local part. The prefix must follow the namespace, not the local part. In BIN0 the receive uses the on-demand read request message and port type, and the GetMeterReadings invoke uses the common handler request and reply messages. I have to keep those straight. The common handler also has both a "GetMeterReadings" port type and an "AsyncCallback" port type, so the callback one needs a clearly different name. The same applies to its two partner link types, "CIMCommonHandler" and "CIMCommonCallBack". The string arguments to these calls stay untouched: the operation names, variable names, partner link names and the "CIMODR_Correlation_Set" correlation set.

Every user of ProcessConstants has to move together, or the build breaks. That includes BIN1 for the reply, the callback on-message and the readings-arrived invoke. It includes BpScp for the variable message types and the IEC ResponseMessage part element. It probably also includes other files that reference the partner link types, correlation properties and XML schema names. After renaming I'll search the package for any leftover Q__ references. The compiler will catch misses, but it won't catch a swap between two constants of the same type.

A test should pin each new constant to its expected namespace and local part. For example, ON_DEMAND_READ_PORT_TYPE should equal the on-demand read namespace with "GetMeterReadings", and COMMON_HANDLER_REPLY_MESSAGE should equal the common handler namespace with "replyMessage". A check that the built process model still reports the same message and port types on the receive and the invokes would confirm that no call site was switched to a different namespace during the rename.